The user-state factory wraps the API service provider through a call named `DoubleCheck.a`, which is unclear and hides that the service is meant to be supplied lazily. Callers and readers should see a clearly named lazy wrapper, so that `createUserState` is easy to understand and maintain.

Right now `createUserState` builds a `UserStateImpl` from the activity, the `apiServiceProvider` passed through `DoubleCheck.a`, and four values that are read from `appComponent` on each call and checked with `Preconditions.checkNotNullFromComponent`. The name `a` says nothing. From how it is used, it probably turns a provider into a lazy, memoizing handle that `UserStateImpl` takes. I want this call site to use a descriptive name, `DoubleCheck.lazy`, so its purpose is plain without looking at `DoubleCheck`. I'm renaming the call rather than inlining a local lazy wrapper here. The factory should keep delegating to the shared helper, and nothing else about the construction changes. The four `appComponent` getters are still read per call, as the comment says.

Other files need a look. `DoubleCheck` itself must expose `lazy` with the same behavior as `a`, and any other callers of `a` need updating too, or the build breaks. A test should check that the API service comes from the provider at most once per lazy handle. It should also check that `createUserState` still passes the same activity and component values to `UserStateImpl`.